Every Robolectric job test class repeats the same companion object, which starts the replacement server before the application is created and stops it afterward. The same boilerplate is copied into StartExample, DialPadTest and SignInTest. This setup should live in one shared place so new tests cannot get it wrong.

Today StartExample, like DialPadTest and SignInTest, has its own companion object. Its @BeforeClass startServer calls AppStart.startServer, and its @AfterClass stopServer calls AppStart.server.stop. StartExample's version also prints the server host. The ordering matters because the application's start already opens stores and clients, so the server has to be running first. JUnit 4 runs @BeforeClass/@AfterClass static methods inherited from a superclass, so I can move this pair into an abstract base class next to AppStart and have each test class extend it. I prefer that to a ClassRule because the classes stay plain and the timing is the same as now.

For StartExample, the println of AppStart.server.host moves out of its own startServer method into the start test itself. The host stays visible without adding noise to every class. The org.junit.BeforeClass and AfterClass imports are no longer needed here and go away. What to check: each class still reaches LoginFragment or its target screen on launch, and the server is stopped between classes.